The "what is PWF" screens are built on a base class that still relies on the old tracking types. It extends the app's generic fragment base and injects `AnalyticsTracker` and `TrackingSetup`. Elsewhere, such as the chat view model, the app is moving to the `ITracker` and `IScreenTracker` interfaces. This screen should switch to those same interfaces. It should also inherit dialog behaviour directly from a Dagger-aware dialog fragment, so it can be shown either full-screen or as a dialog.

Today `BaseWhatIsPwfFragment` extends `BaseFragment`. It injects `trackerFactory: AnalyticsTracker` and `screenTracker: TrackingSetup`. In `onCreate` it calls `screenTracker.initialize(requireContext())` and then `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogThemeFullscreen)`. It also has `applyLayoutMode(asDialog)`. So it is treated as a dialog, yet its parent is the generic fragment base. I'm probably going to find that `BaseFragment` isn't a `DialogFragment` at all. Other parts of the code, like `ChatRootViewModel`, now take `ITracker` instead of `AnalyticsTracker`. That means the old types are being phased out, and this class is probably one of the holdouts.

My plan is to make the class extend `DaggerDialogFragment`. That keeps injection working and makes `setStyle` belong to a real dialog fragment. I'll inject `ITracker` as `mTracker`, matching the field name the view model uses, and inject `IScreenTracker` for screen tracking. The screen tracker is set up with `setup()`, which takes no context, so the `requireContext()` call goes away. Subclasses that reference `trackerFactory` or depend on anything from `BaseFragment` still need a look, and each one has to be renamed or adjusted. I also need to check that Dagger provides bindings for `ITracker` and `IScreenTracker` in this screen's component. A test should confirm the fragment gets injected, that `setup()` runs once in `onCreate`, and that both dialog and full-screen layout modes still render.